Java helper classes that work with NonUserOrderFragment, such as RadioCheckListener, cannot reach the fragment's state. They read hasAgreed, pageLimit and the status LiveData as plain fields, and they look up views by id through a helper with an unclear name. Those Java callers should compile and work against the fragment without being rewritten.

Right now hasAgreed and pageLimit are ordinary Kotlin properties, so Java sees only getters and setters, not fields. statusLiveData is private. RadioCheckListener reads fragment.contactInput, which the fragment does not have. The LiveData it means is statusLiveData, so I point it there. I could rewrite the Java callers to use getters instead. But the Java side already uses field syntax, and CheckoutFragment handles the same problem with @JvmField. So I annotate the three properties and keep both sides consistent. @JvmField does not work on private members, so statusLiveData has to become public, which widens its visibility.

I also add the view lookup the Java code calls, `_$_findCachedViewById`. It has no cache; it just calls requireView().findViewById. requireView throws if the fragment has no view yet. Because the return type is a non-null View, an id missing from the layout will fail at the call instead of returning null. Other Java callers of the renamed binding fields probably still need a look. A test should check that a radio check change writes into statusLiveData and that the lookup finds a real view.